The Dagger factories in the injection modules take their dependencies as an unclear internal type, `a_2`, imported from package `N5`, instead of a standard provider. This ties them to an opaque type. The factories should accept standard `javax.inject.Provider` dependencies so they fit the usual Dagger wiring.

AppOverridableModule_ProvideSharedPreferencesFactory keeps its Context dependency in a field of type `a_2`. Both the constructor and the static `create` method take that type, and the factory relies on calling `get()` on it, casting the result to Context before building SharedPreferences. The name `a_2` says nothing about its contract. The factory only needs a value on demand, and that is exactly what `javax.inject.Provider` offers. I am swapping the import and the three places that use the type, leaving the body logic unchanged. I am using the raw `Provider` type because the existing casts already handle typing.

The same substitution has to happen in the sibling factories as well: ProvideCacheDirectory, ProvideBrand, ProvideDomain, ProvideDefaultCountry, ProvideDatabaseVersion, ProvideConnectivityManager, the style council URL manager factory and FiltersTracker_Factory. It probably has to happen in more factories beyond those, and probably in whatever calls `create` too, and those callers still need a look. A test should check that `create` accepts a Provider of Context and that `get()` returns SharedPreferences.